The top-bar animation methods on the native overlay view have misleading names. The one that hides the bar is called `setProgress`, and its partner is `showTopbarProgress`. Both take a duration, not a progress value. The names, and the runnables behind them, should say plainly that one hides and one shows the top bar over a given duration. That way callers stop guessing.

Today `setProgress(double progress)` posts a `SlideInRunnable` to the main handler. That runnable slides the top bar up to `-contentView.getHeight()`, so it actually hides the bar. Its stored field is called `offset`, but it is passed straight through as the duration argument of `slideTopBar`. `showTopbarProgress` makes the content view visible and then posts a `SlideTopBarRunnable`, whose field is already named `duration`. Both methods do anything only when there is an overlay controller with a top bar that has `closeConfirmEnabled` set. The caller in the web-app event implementation passes its `duration` into each method, picking the hide or show branch by `isVisible`. The names describe neither direction nor units, and that is the whole problem.

This is a pure rename, and I want the behaviour to stay exactly the same. The methods become `hideTopbarAnimated` and `showTopbarAnimated`, and the runnable classes become `HideTopBarRunnable` and `ShowTopBarRunnable`. The `offset` field becomes `duration`. The caller must be updated in the same step. Any other users of the old method or class names still need a search. A test should check that hiding slides the bar to minus its height over the given duration, and that showing makes it visible. It should also check that both do nothing when `closeConfirmEnabled` is false.